When a change plan has never been executed, its list of versions on a destination's Advanced Options page is empty. If I pick "apply the changes that were made since this version of the plan" and then generate the script, it throws a NumberFormatException. My choice is also not saved. I want to be able to choose that option in this case and have the generated script keep it.

In VtozScriptAdvancedPage, saving the page copies m_useChangesSinceVersion's state into setUseSinceVersion. It then reads m_versions.getSelectedItem() and passes it to Integer.parseInt for setSinceVersion. For a plan with no versions, nothing is selected, so siv is null. Parsing null throws a NumberFormatException. That exception does not appear to be caught there; the only catch in view is for VboInsufficientInitException. So the save breaks partway, and the destination probably never records the "since version" option.

The smallest fix is to call setSinceVersion only when siv is not null. The flag set just before it still goes through unchanged. I am not inventing a default version number, because with no versions there is nothing sensible to choose, and a made-up number could point at a version that doesn't exist. An empty string can't come from an empty list, so guarding against null covers the case.

The test should build a new plan P5 through the explorer with a table request and a destination. It should open Advanced Options, pick "since this version of the plan", and generate the script. Then it should assert two things: the output has no NumberFormatException, and vbz$destinations.options for P5 is 2, the code for changes since a version.